The vertical video screen has several playback glitches. The cast (DLNA) progress bar can show the wrong position when the duration grows. Full-screen video is stretched to the display instead of keeping its shape. When playback setup fails, the loading animation spins forever with no message. The full-screen play button can stay hidden after a video ends. The cast play/pause icon can show "pause" when nothing is playing. The full-screen surface is not cleaned up when its view goes away. Playback should look and behave correctly in all these cases.

In the DLNA progress handler, `sbVideoDlna2.setProgress` runs before `setMax`. A SeekBar clamps progress to its current max, so when the reported position is beyond the old max (the first update, or a longer duration), the position is cut down and the bar lags by one update. I only need to set the max first and then the progress. The text fields and `mCurrentPosition` already take the raw values and stay as they are.

The full-screen `TextureView` layout takes the display width and height and applies both directly, so any video whose aspect ratio differs from the screen is stretched. I scale by the smaller of the two width and height ratios so the video fits inside the screen with its proportions kept. I apply this only when `videoWidth` and `videoHeight` are both positive. If metadata is missing or zero, the division would be meaningless, so the old full-screen size stays as the fallback. In `onSurfaceTextureDestroyed` the method returns false and never touches `mFullSurface`. I release that Surface, null it out, and return true so the SurfaceTexture is freed too. Whatever code later creates or uses `mFullSurface` then has to handle it being null. That path probably rebuilds it in `onSurfaceTextureAvailable`, but I still need to check.

In `readySurView`, a failure in the try block before `prepareAsync` is only printed. The loading gif was started earlier and is stopped only by `onPrepared`, which never runs in that case, so the spinner stays up forever. In the catch I stop `mGifDrawable`, hide `ivGif`, and show a short toast saying the video failed to load. I also update the comment next to the gif start so it names both ways the gif can end. The `finally` block that starts the thread still runs as before. Whether that thread behaves sensibly after a failed setup is worth checking, but it is outside this fix.

At the end of the DLNA play method, `ivDlnaPlayCenter2` is set to the pause icon no matter which branch ran or whether a play command was even sent. That is how the icon ends up showing "pause" when nothing is playing. I drop that unconditional line. The icon should probably follow real playback state wherever the other play/pause handling updates it, and I need to confirm such a place exists. In the completion callback, `ivFullPlayCenter` toggles visibility. If it was already visible when playback ended, it gets hidden, and the user has no replay button. After completion it should always be visible, so I set it to VISIBLE directly.

Tests should check several things. A DLNA update whose position is beyond the previous max lands exactly on the new max and position. A landscape video in full screen keeps its aspect ratio, and a zero-sized video falls back to the full display. A forced setup exception hides the gif and shows the toast. Completion always leaves the center play button visible, whatever its earlier state. Destroying the texture view releases the surface without crashing later use.